The essay (shenlun) report screens never show the per-question breakdown. The manual-review report and the report opened after finishing an exercise list only the total score, full mark and paper name. Users should also see each question's order and type, its full mark and the score earned, plus time spent where known, so they can tell where they lost marks.

Today the report fixture in EssayManualReportActivityTest sends the per-question array under the key shenlunAnalyses. The test only checks the total "36", the name and "/50.0", so nothing shows whether any question rows appear. The real report response probably names this array shenLunQuestionAnalysisVO. If so, the model's field is likely mapped to the wrong key, which would leave the list empty and explain why nothing renders. I need to bind the model to that key and make the report screens turn each entry into a visible row. That means the header "问题{order}    {type}" and the line "满分{dPresetScore}分，得分{score}分". When elapsedTime is present I append "，用时{n}分钟", where n is seconds divided by 60. I also still need to check how that division rounds.

Whole-number scores must print without ".0", as in "得分15分", while fractional ones keep their decimal, as in "12.5". That rule differs from "/50.0", so the formatting needs care. In the manual test I rename the fixture key and assert both question rows. In the exercise test I add an analysis array with elapsedTime and assert "用时7分钟" and "用时3分钟", alongside the fractional score.